When a time-based synthetic event or action element carries any properties at all, reading it takes the queue type and touchpoint from those properties. It ignores the queue-type and touchpoint attributes, even if the properties hold no queue-type. Elements with unrelated properties end up with a missing queue type and touchpoint. The attributes should apply whenever no queue-type property is present.

Right now the reader in AsTimeBasedSyntheticEvent builds an AsProperties from the element and tests props.size() == 0 to decide where the queue type and touchpoint come from. Any property at all sends it to the properties branch. That branch casts props.get("queue-type") and props.get("touchpoint") to String, so an unrelated property leaves both unset, probably null. The decision should rest on whether a queue-type property exists, so I check props.lookup("queue-type") == null instead. I also use lookup for reading both values, which removes the casts. The same logic sits in AsTimeBasedAction, and it gets the identical fix along with its comments.

One edge case stays: a queue-type property with no touchpoint property still takes the touchpoint from properties, which gives null. That matches the current behaviour when properties exist. A test should read an element that has queue-type and touchpoint attributes plus an unrelated property, and confirm the attribute values are used.